When the system recreates a detail sheet while the language picker is open, choosing a language in the restored picker does nothing. The sheet never gets the choice, so the translation keeps the old language. After recreation, picking a language should still update the sheet that opened the picker.

LangDialogFragment keeps its OnLangClickListener in a plain field, set from outside and not saved in arguments. When the system rebuilds the picker, the field is null, and onAdapterClick calls listener?.onLangClickListener, which then does nothing before dismissing. The detail sheets now keep their item in arguments, so they survive recreation. That leaves the picker as the broken link. The restored sheet and the restored picker exist, but nothing connects them.

A listener cannot go into a Bundle. Instead I fall back to parentFragment when listener is null, cast with as? to OnLangClickListener. The detail sheets implement that interface and probably show the picker through their childFragmentManager, though I still need to confirm that. If the parent does not implement it, the click reaches no one, as before.

An explicitly set listener still wins. I also update the field's comment. The test should recreate the activity with the picker open, pick Spanish in the restored picker, and check that the restored sheet translates into that language.